Config-service business logic passes request and event operation codes as bare byte literals: 90 for add, 92 for delete, 91 for modify. A reader cannot tell what each call does without remembering the codes or reading a comment. These calls should use the shared named request-type values from the common basics package, with identical behaviour. The meaning of each event and data-store call then reads directly from the code.

In performModifying, the bridge config publisher sends pairs of events. The first carries the old state with code 92 and the second the new state with code 90. This happens for the group when the lists change, and always for the config, even when nothing changed. The comment has to explain the numbers. The same pattern shows up in the multicast list logic, the bonded ADSL and VDSL physicals, link aggregation, and bond group physicals. There the byte casts go to sendEvent, to sendToDs, to ZMSRequestFactory.createRequest and to notifyEventList. I'll use the existing ZMSRequestTypes constants: DELETE for 92, ADD for 90 and MODIFY for 91. Introducing per-class constants or an enum would duplicate what the common package already names. It would also mean changing the signatures of sendEvent and sendToDs.

The main risk is that a constant doesn't hold the value the literal had, or isn't typed byte. If it isn't, calls could resolve to a different overload or fail to compile. I need to check ZMSRequestTypes first. The event order must stay the same, DELETE before ADD, because listeners rely on old state arriving before new. The close of bridgeCfgPublisher stays as it is. A test should capture the codes sent by each publisher and data-store call and assert they match the old 92/90/91 values in the same order.